The navigation drawer has a footer with six entries: settings, help, store/upgrades, share, about and changelog. None of them does anything when tapped. Those screens and dialogs are reachable nowhere else in the drawer's sections, so users cannot get to them at all. Tapping each footer entry should open what it names. Settings, help and the store should close the drawer and show the matching screen. Share should start the app's share flow. About and changelog should open their dialogs over the current screen.

BaseMenu wires the drawer's menu sections through a listener that calls startFragment(screenFor(item.id)). The footer views btnMenuAjustes, btnMenuAyuda, btnMenuMejoras, btnMenuCompartir, btnMenuAcercaDe and btnMenuCambios have no click listeners. screenFor already maps PANTALLA.AJUSTES, AYUDA and MEJORAS to fragments, so the screens exist and only the wiring is missing.

I set the listeners right after the section listener is installed. For the three screen entries I map each view id to its PANTALLA and loop over the map. Each entry closes binding.drawerLayout and then calls startFragment(screenFor(screen)). That is the same path the sections use, so back-stack behaviour through goToRoot stays consistent. The other three entries are not screens. Share goes to EmailShareHelper.share(this). About and changelog show AboutMeDialogFragment and ChangeLogDialog on supportFragmentManager, with the tags "about" and "changelog" so they can be found again. Those three do not close the drawer. A dialog sits on top anyway, so leaving the drawer open is probably acceptable.

findViewById<View> assumes all six ids are present in the layout this activity inflates. If any is missing, this throws at setup, so the layout still needs a check. The file now needs imports for View and the app's R. With R imported, the fully qualified R reference in currentFragment() can be shortened. The text styling helper also gains the ability to accept a raw colour value (negative Int) as well as a resource id. The footer probably relies on that, but it is separate from this file.

A Robolectric test should tap each footer label and check the result. Help should land on a topic list. The store should end up as the current fragment. About and changelog should be findable by their tags. The about dialog's email button should send a mailto intent.